The skin-setter calls in this view are hard to read. The text-color setter is a one-letter `x`, and other views use `E`, `setSkinScope`, and differently named arguments for the same jobs. Call sites should say what they style, such as text color, so that skin code is easy to review and keep consistent.

Right now `RequestAiContentView` styles its content text with `applySkin { x(AttrIds.ime_color_02) }` and its "from" label with `x(AttrIds.ime_color_07)`. The intent is clearly text color, but you have to know that from elsewhere. This is part of a wider cleanup. The scope's setters get descriptive names: `textColor`, `tintColor` instead of `E`, `backgroundColor` instead of `surfaceColor`. The View entry point becomes `applySkin(block)` / `applySkin(increment, block)`, delegating to `skin`, in place of `setSkinScope` and the `view =`/`listener =` forms. `ColorFilterModel` also takes `attr =` rather than `id =`.

Here I swap both `x` calls for `textColor` with the same attribute ids, so the colors should stay the same. I'm choosing a rename over adding aliases so the cryptic names don't linger. That means every remaining caller of `x` and the other old names across the project still needs a look. A quick check that these views pick up `ime_color_02`/`ime_color_07` after a skin change would pin it down.